In LEColor.GetColorFor, the parameter is named as if it were only a background colour, and the local variables carry a foreground prefix. The method parses any "red.green.blue" string, so these names mislead readers. The names should describe what the values are, with no change in behaviour.

GetColorFor takes a string like "0.92.209". It finds the first and second periods and parses the three pieces with Integer.parseInt. It returns a new Color, or null if a period is missing or the catch block handles a failure. The parameter is called bgclr, while the locals are fg_red, fg_green and fg_blue. The method is not tied to background or foreground, so both prefixes are wrong, and together they contradict each other. I am renaming the parameter to rgb and the locals to red, green and blue. That matches the "red.green.blue" format the comment already describes.

This is a pure rename. The indexOf and substring bounds, the null returns and the exception handling all stay as they are. A Java parameter name does not affect callers, so no other code needs to change. I am doing the same kind of naming tidy-up in LETableForm, where obja becomes cells. A test should pin down that "0.92.209" still gives Color(0,92,209). It should also check that a null input, a missing period, an extra period, a non-numeric part, or a value outside 0 to 255 still yields null.